The Robolectric tests for the started app are harder to read than they should be. CollectionTabTest casts every view model and binding it pulls from a fragment, such as the collection's CollectionViewModel, the list's ListWallpaperViewModel and ListWallpaperBinding, and the detail's DetailViewModel, just to reach an adapter or a recycler view. Several test class comments also open with journey codes like "J9:" or "J11, J13, J14, J15:" that mean nothing to a reader. The tests should read plainly: fragments' view models and bindings used as they are, and comments that only describe the behaviour under test.

Today CollectionTabTest walks from the Collections tab into a category's list and then into a wallpaper's detail. At each step it takes `getViewModel()` or `getBinding()` from a fragment and casts the result. `CollectionFragment` is cast to `CollectionViewModel` to reach `adapter`. `ListWallpaperFragment` is cast to `ListWallpaperViewModel` for its items and to `ListWallpaperBinding` for `recyclerView`. `DetailFragment` is cast to `DetailViewModel` to call `adapter.findWallpaper(detail.position)`. These casts exist only because the accessors hand back a general type. They add three imports from the ui packages and one from `app.databinding2`, and they bury what each line asserts.

The fix I want is for those fragments to expose their own view-model and binding types, so the test can write `collection.getViewModel().adapter`, `list.getViewModel().adapter.items`, `list.getBinding().recyclerView` and `detail.getViewModel().adapter` directly. Keeping the casts and only tidying the layout would leave the real issue in place: the test would still silently depend on each fragment's concrete view model. Once the fragments carry their types, the casts are noise and the four imports become unused. Whether every one of these three fragments already returns the narrow type still needs a look. If one does not, the test will not compile, and that fragment's declaration has to be adjusted as part of this work rather than keeping a cast for it.

The journey codes in the class comments are the second part. CollectionTabTest's "J9:" prefix goes. The same cleanup applies to RateStoreDialogTest (J15), PolicyFragmentTest (J13), AppSuggestionViewModelTest (J11), SearchViewModelTest (J10) and MoreTabTest (J11, J13, J14, J15). Each comment keeps its plain description of what the test covers. Only the opaque label is dropped, so the sentence starts with a capital.

Nothing the tests check should change. The list still has to start with "107.jpg" followed by "106.mp4", and tapping position 1 must still open a detail whose wallpaper URL is "106.mp4". The back press and the steps after it stay as they are. The real check is that the suite compiles without the casts and that these assertions still pass unchanged. That shows the typed accessors return the same objects the casts used to reach.